Opening an article whose feed item has no body element crashes the story detail screen. So does a body list that holds an empty entry. Such items should still open and bind like any other. A missing body should just give an empty or blank paragraph block, because optional elements are missing in real feeds.

The body list in articleItem is marked required = false, so when the XML has no body element the field stays null. Both getBody1 and getBody2 pass it straight to Joiner.on("\n\n").join, which throws on a null iterable. It also throws on a null entry, and a list entry probably comes through as null when its element is empty. I want the field to start as an empty ArrayList, which the parser probably leaves in place when the element is absent. I also want the joiner to use an empty string for null entries. I prefer this to null checks inside each getter because anything else that reads body directly is covered too. breakingItem needs the same treatment.

With an empty body the join yields an empty string, and split still returns one empty part. getBody1 then gives a one-element list whose string is just a blank line, and its Javadoc must say that in place of "body must be non-null". getBody2's result in that case still needs a look. A test should build an article without body, byline or ad size, bind its row in HomeDetailAdapter2, and check that nothing throws.